In ParovaniDokladuController, several form ids are written as bare integers: 8013 for the sales-receipt form, 7001 for warehouse document types and 7020 for warehouse business places. They are used in comparisons, in createBrowserForm, in getVoBL and in chooseVo. A reader cannot tell which form a number means without looking it up. If a number is ever mistyped or changes, nothing catches it. The same ids appear across many other classes. The controller should refer to these forms by their named, shared identifiers, and its behaviour should stay exactly as it is.

The controller decides which message to show when a new document type has to be picked. It does this by comparing formId with 8013, which the comment describes as a form that gets its own wording, the "prodejka" message. Later it checks whether typDoklFormId equals 7001, so it can call the chooseVo overload that takes typPohybuK. Elsewhere it opens a browser form for 7001 with a movement-type filter and reloads the chosen TypDokl through getVoBL(7001). For the target warehouse it calls chooseVo(newDoklBL, 7020) and casts getVoBL(7020) to BspBLImpl to check write privilege. All of these are raw literals.

I want every one of these literals to become a reference to a named constant in UctoFormConstants in cz.talretro.service. The mapping is 8013 to FAV_PRODEJKY_ID, 7001 to SKL_TYP_ID and 7020 to SKL_BSP_ID. Other classes are getting the same treatment: DokladB and RealizaceObjXmlHelper use the same names for these ids, and UzaverkaWizard uses UctoFormConstants for its own ids. Using one shared constants class means the meaning is defined once and the compiler ties each use to it. I considered defining private constants inside this controller, which the code itself would allow. I rejected that because the ids would just be duplicated per class. A local constant would also suggest the ids belong to this controller, when they are really project-wide form identifiers.

The condition for the second overload must stay as it is. It still requires typPohybuK to be non-null and typDoklFormId to equal the warehouse-type id. Because both sides are ints, replacing the literal with a static final int keeps it a plain primitive comparison. The formId check for the sales-receipt wording works the same way. One thing needs a look: the constants must actually hold 8013, 7001 and 7020, because a wrong value would quietly send the flow down another branch. The comment above the formId check still mentions 8013. That is acceptable as an explanatory note, but I could reword it to name the form instead.

The only other change in this file is adding the import of UctoFormConstants. No signatures change, so callers and subclasses of the abstract controller are unaffected. The other files listed above need the same import and their own replacements.

Behaviour must be identical before and after. A cheap but useful test asserts the constant values: FAV_PRODEJKY_ID is 8013, SKL_TYP_ID is 7001 and SKL_BSP_ID is 7020. Beyond that, the behaviour to pin down covers three paths. With the sales-receipt form id, the "prodejka" wording is shown. With a non-null typPohybuK and the warehouse-type form, the typPohybuK overload of chooseVo is used. Selecting a target warehouse without write privilege still raises WSBusinessException, not null.